The platform helper that wraps ContentInfo, ScrollCaptureTarget and package checksum calls is tied to unrelated code. Its checksum methods accept only one particular callback class, a5_2 from an ads package. Its scroll-capture factory accepts only AndroidComposeView. So any other caller with an ordinary checksum listener or a plain View cannot use these helpers, and the helper depends on ads and Compose internals just to forward calls. The helpers should accept the general platform types that the underlying framework methods take, so they stay thin pass-throughs that any code can call.

Today ContentInfoApiHelper has three checksum entry points: requestPackageChecksums, requestPackageChecksumsAlt and requestPackageChecksumsBackup. Each forwards to PackageManager.requestChecksums with includeSplits false and type mask 8. Each declares its callback as a5_2, a class whose name is unclear. createScrollCaptureTarget forwards to the ScrollCaptureTarget constructor but declares its view as AndroidComposeView. The framework calls themselves only need a PackageManager.OnChecksumsReadyListener and a View. The narrow parameter types add nothing except imports of an ads class and a Compose class into a low-level helper.

My fix is to widen the parameter types to exactly what the framework methods take: OnChecksumsReadyListener for the three checksum helpers and View for the scroll-capture factory. I then drop the two imports and add android.view.View.

I could instead keep the specific types and add overloads. That would keep the coupling in place and double the surface, so I am not doing it. Widening keeps existing callers source-compatible, since a5_2 probably implements the listener and AndroidComposeView is a View. The method bodies stay the same, so the arguments passed to requestChecksums and ScrollCaptureTarget do not change. The same cleanup is happening in neighbouring helpers. NotificationReceiverHelper moves from EventReceiver and ComponentLogger to BroadcastReceiver. CarouselLayout moves from a shared AutoscrollTask to a plain Runnable.

Call sites still need a look. Callers probably compile unchanged because the new types are supertypes. But code that relied on overload resolution or on method references that used the narrow type should be checked. I should also confirm that nothing else in the helper still uses the removed imports.

A test should check that each checksum helper passes the package name, false, 8, the checksum list and the given listener straight to requestChecksums. It should do this with a listener that is not a5_2. The test should also check that createScrollCaptureTarget accepts a plain View and returns a target built from the same view, rect, point and callback.